The lock module still converts dp to pixels through its own `com.beltetec.lock.util.DensityUtil`, while the shared base library already provides a dp-to-px helper. The custom views should use the shared base helper, so that there is one conversion utility and the lock-local copy can be dropped.

Today PullImageView works out `maxPull` (30dp) and `triggerDistance` (15dp) with `DensityUtil.dpToPx(context, …)`. It then pads the bottom by `maxPull` and uses `triggerDistance` to decide when a pull fires `onPull`. AutoAlphaTextView's `initDimens` makes a similar call with 100.0F, so that helper takes a float as well as an int. `com.beltetec.base.utils.base.DimenUtils.dpToPx` takes the same (context, dp) arguments. Swapping the import and the call sites is the smallest move. Adding a wrapper inside lock would keep the duplicate alive.

I still need to confirm that `DimenUtils.dpToPx` returns an int, because `setPadding` needs one. It should also round the same way DensityUtil does, or the 15dp trigger and the padding could move by a pixel. Other files that use DensityUtil also need switching before the lock copy can go. A small check should pin down that 30dp and 15dp give the same pixel values as before at a few densities.